The war menu page stores the shared game session in a field named `state`, which is easy to confuse with the many numeric `state` fields used elsewhere in battle code. It also ends constructors and empty methods with pointless `return;` statements. The class should read cleanly and name the session consistently with the rest of the codebase, and its behaviour should not change.

Today WarMenuPage keeps the GameState it is given in a field called `state`. It uses that field in the key handler to look up the "主线剧情" quest when the fifth entry (index 4) is chosen, and it passes the field into ShopDrugsPage. In battle code, `state` also names integer phase counters; BattleScene sets `state = 1`, for example. So a reader of this menu can't tell at a glance whether `state` is a phase or the session. I'm renaming it to `game`, constructor parameter included, so it says what it is. I'm also dropping the trailing `return;` in the constructor, the key handler, `update`, `reset` and `release`. They do nothing and add clutter. Other classes are getting the same kind of tidy-up, with clearer parameter and field names.

This is a pure rename plus removal of dead statements, so the quest-stage check and the shop flow must behave exactly as before. The field is private, so no outside caller depends on its name. Callers pass the constructor argument by position, so they need no edits. A test should confirm that choosing index 4 still checks the main quest and otherwise opens the drugs shop with the same GameState instance.